When saving an image fails, the page's jsCallback never fires if the error message contains an apostrophe, backslash or line break. The page then never learns the save failed. The failure message should reach the page intact, whatever characters it contains.

In ImageSaveCallback, a message other than "success" is passed to the page with callJsFunction("jsCallback", ...). The message is pasted between single quotes in the argument string without escaping. An apostrophe in the text closes the literal early, and a raw newline or backslash also breaks it or changes it. The resulting JavaScript is then malformed or says something else. I could escape single quotes by hand, but that misses backslashes and control characters. JSONObject.quote already produces a complete double-quoted literal with those escaped, and it is available through org.json. Its output is meant for JSON, but it should also be a valid JavaScript string here.

The success branch keeps its fixed '0' argument. A null msg would fail at msg.equals before reaching the quoting, so that path is probably worth a separate look. ImageSaveListener.onError and SaveImageListener.onError build the same saveFailed call from a raw message, so they need the same treatment. A test should feed a message containing an apostrophe, a backslash and a newline, and check that the page receives it unchanged.